When a phone number has none of the app's verification types, signup fails with a generic ad-hoc exception rather than the error the verification types supplier gives for that list. The send-code error handler may then also fail on the missing account. The request should fail with that supplier's error, and the retry path should tolerate the missing account.

Today DispatchingHandler walks the verification types looking for a matching account. If `head` stays null, it throws a fresh IllegalStateException reading "No verification type of the app for " plus the argument. That message is a one-off. I want this case to fail with the error that VerificationTypesSupplier produces for the same types list, so one source defines it. Building a clearer message by hand here would still leave two definitions. I construct the supplier with 1 and the list, take what `get()` returns, and throw it as an IllegalStateException. That relies on two assumptions I still need to check: `types` must really be an ArrayList, and `get()` must return an IllegalStateException in this case. Otherwise the casts would throw a ClassCastException instead.

Because the throw happens before `presenter.currentAccount` is assigned, SendCodeFunction's error handler can receive a null bundle. It currently dereferences `bundle.other` unconditionally, so it needs a null guard. The later `otherBundle.sessionStore = bundle.sessionStore` line only runs when `otherBundle` is non-null, so it stays safe. A test should feed a number with no matching type. It should assert that the request fails with the supplier's error and that the handler logs the failure without a NullPointerException.